The search and filter screens, and the loader behind the filter grid, refer to the saved grid scroll-and-focus state as "PageRange". That name is misleading. The value holds the first visible item index, its scroll offset and the focused item index, not a range of pages. It also sits next to paging code such as loadPageRange, which makes the two easy to confuse. I want every place that handles this state to use its real type name, TvGridScrollState, so readers and searches find one consistent name. Scroll restore and position reporting must behave exactly as they do today.

Right now SearchScreen, restoreScrollPosition, FilterScreen, loadPageRange and MovieFilterLoader all import app.player.TvGridScrollState under the alias PageRange. Every position report is built as PageRange(index, scroll offset, focused index), from the grid's firstVisibleItemIndex and firstVisibleItemScrollOffset or, in the restore routines, from the restored index and offset. This happens in the snapshotFlow collectors, in the onMovieFocused callbacks and at the end of the restore routines. The alias hides that these are scroll positions. In the filter file it is worse, because a function named loadPageRange takes a pagingRestore argument of this aliased type while also loading real pages.

I could rename the class itself to match the alias, but "PageRange" is the wrong description of the data, so that would spread the confusion. I could also keep the alias and only add a comment, but then grepping for the type still misses these usages. Writing TvGridScrollState directly at each declaration and constructor call is the smallest honest fix. I keep the parameter names (range, pagingRestore) and the FilterSelection alias as they are so the edit stays narrow and purely about the type name.

Once the alias import is gone, TvGridScrollState has to resolve some other way. Probably the type is reachable from the package these files are in. I still need to check that in each of the three files. Where it is not, I add a plain import of app.player.TvGridScrollState instead. The FilterScreen lambda that casts its argument with `as` must cast to the real name. MovieFilterLoader's range property changes type name too. I also need to check the rest of the project for any other file that uses the same PageRange alias, so the naming ends up consistent everywhere.

There is no behavioural change intended. A test should pin down that restoring a saved state scrolls to the stored index and offset, focuses the stored item, and reports exactly that triple once. After restore finishes, scrolling or focusing should report the current first visible index, offset and focused index. Beyond that, a clean compile of both screens and the loader is the main check.